The impersonation screen's invoker still binds to the old flow use-case type from the app's use-case package and overrides an oddly named `q()` method. It should call the no-parameter use case from the shared use-case module, through the standard `Function0.invoke()`, so the impersonation flow compiles and wires up against the current types.

Today FlowInvoker extends i0_2 and implements Function0. It passes FlowUseCase.class to the super constructor, along with the "invoke" name and the signature "invoke()Lkotlinx/coroutines/flow/Flow;". Its override `q()` casts the bound receiver `this.Y` to FlowUseCase and calls `invoke(Unit.a)`. Nearby code is moving to the shared modules: the screen now imports extensions.NavControllerExtensions, and ImpersonateUseCase extends usecase.UseCase. ItemClickAction and ItemContent are also renaming `q()` and `b0` to `invoke`. So this invoker should target usecase.NoParamUseCase and override `invoke()`. I pass `kotlin.Unit.INSTANCE` instead of `Unit.a`, since that is the argument the NoParamUseCase call is meant to get.

The ki0.Unit import stays for now. I still need to check whether anything else uses it, and whether NoParamUseCase really has an `invoke` that takes Unit and returns Flow, so the cast and the reflective signature stay correct. I can't tell from here whether i0_2 still declares `q()` as abstract; that needs a look. A test should check that calling the invoker runs the bound NoParamUseCase and returns its Flow.